Our network model and request bean classes carry many accessors that nothing uses. IndustrySelectModel and its nested tree, child and common-exam beans expose a setter for every field, even though these objects are only filled from server responses and then read. This noise makes the classes harder to read and triggers unused-member warnings. Please trim IndustrySelectModel, and similar classes such as YearTopicModel, AgencyResourceModel and the request beans, down to the accessors the app actually calls. Parsing responses and building requests must keep working exactly as they do now.

IndustrySelectModel is a plain response holder. It has a list of tree entries and a list of common exams. Each tree entry has an industry name, two icon strings, a show flag and a list of child exams. Each child carries exam name, exam code, isexam, sequence number and industry code. Every field has a getter and a setter, but callers only ever read these objects after the JSON layer fills them. The setters are dead weight. The same pattern holds in the other response models. The request beans mostly have the opposite problem: callers set their fields, and nothing reads them back through getters, though PayBean also carries setters that nothing calls.

Before I delete anything I need to know how the JSON layer populates these classes. If it fills fields directly by reflection, which is probably the case here (something like Gson), the setters never run and removing them changes nothing at runtime. If any converter binds through bean setters, removing them would quietly leave fields null, so I'll confirm the converter setup first. The same question applies to serialising the request beans. Their getters can go only if serialisation reads fields rather than getters. I'm keeping isShow, since the show flag is UI state the selection screen reads. I'll keep its mutator too if the screen toggles it. I'm not turning the fields final or adding constructors. That would be a larger change and could clash with how the parser creates instances.

Deleting the setters means any remaining call site will fail to compile, so a full build across modules is the main check. To pin down behaviour, I'd add a test that parses a sample industry-select response and asserts that the tree, the child exams and the common exams come back with the expected names and codes. I'd add a matching test that serialises a request bean and checks the expected keys are still present.